TtsPlayerTask's run method has a catch-all default branch that does gRPC shared-resource release: it checks a refcount, edits SharedResourceHolder's instances and destroyer, and closes the resource. This has nothing to do with TTS playback and reaches into another library's internals. The task should carry only its own cases.

At present, any kind that no other case matches falls into the default branch. It locks on arg1 as a SharedResourceHolder. If the SharedResourceHolderInstance in arg0 has a nonzero refcount, it returns. Otherwise it removes arg3 from instances, and if instances is then empty it shuts down the destroyer and sets it to null. After leaving the lock it closes arg3 through SharedResourceHolder.Resource with arg2. This reads and writes SharedResourceHolder's private fields, so it probably does not compile against the gRPC jar from this package. As far as I can tell, nothing builds a TtsPlayerTask for that kind, and the jar's SharedResourceHolder handles its own releases.

I am moving the body out unchanged into a separate static holder rather than deleting it. That keeps the logic, including the lock-then-close ordering, available for reference without it living inside the player's switch. Once the default branch is gone, an unmatched kind just reaches the end of run and does nothing. The remaining cases, such as the retriable-stream close, stay as they are. A test should confirm that each real case still behaves the same. I still need to check whether any caller relied on the old fall-through.